The shared layer now expects a Bluetooth LE manager that it can reach without knowing the app's own classes. It needs to register receivers for scan broadcasts, check whether Bluetooth is on and BLE-capable, tune scan timing, and list nearby devices. The app's beacon scanner already does all of this, but it cannot be handed to shared code. Tour handling and other shared features therefore cannot use beacon scans. The existing scanner should serve as that shared manager.

BeaconStore already shares one scanner among the broadcast receivers that are registered, and the scanner runs while at least one is registered. It has its own API for this: addReceiver and removeReceiver, isBluetoothAvailable, a scanDuration field, setScanPause, setMaxAge, and getScannedDevices, which returns untyped records that are really BeaconRecord objects carrying an address. The shared IBLEManager contract uses different names and returns BLEDevice objects, so the shared code cannot use BeaconStore as it is.

The simplest fix is to have BeaconStore implement IBLEManager itself, with thin methods that forward to the existing ones. I prefer this to a separate wrapper class because the store already owns all the state, so forwarding inside it adds no second object to keep alive. I am mapping the names this way: interleave becomes the scan pause, retention becomes max age, and isBleCapable becomes isBluetoothAvailable. isEnabled is new logic. It gets the adapter through BleScanSettings.getBluetoothAdapter and must return false when the adapter is null. Setting the scan duration only changes the field, so it takes effect the next time the scanner starts. I will document that rather than restart a running scan. nearbyDevices builds a fresh list on each call, wrapping each record's address in a BLEDevice, so callers never see the internal collection.

Repository gains a getter and setter for the BLE manager. Something probably has to register BeaconStore there at startup, and that still needs a look. Tests should check that registering through the interface starts scanning and that unregistering the last receiver stops it. They should check that isEnabled is false when there is no adapter, that the timing setters forward their values, and that nearbyDevices returns one BLEDevice per scanned record with matching addresses.